The output wizard's table path has no integration test for a user who changes their mind. A user can choose two properties for a table output, go on to the column page, then step back to the outputs page and pick only one. The table written into the page should then have exactly the column still chosen, not the earlier pair. This case (W21) should be pinned by an end-to-end test so that a stale column list left in the wizard is caught before it lands in a user's page.

The existing tests in this class drive the real frame. They import the Acct bean, set the page text, open the JavaBean property wizard from the menu, and inspect the page text after Finish. None of them goes back and forth across the column page, and that is where stale state would show. The column header list is filled from the selected outputs when that page is reached. If it is not rebuilt after the selection changes, the generated table would keep a header for a property the user dropped. I am adding a test only. If the current behaviour turns out wrong, that is a separate fix.

The walk has to follow the wizard's actual behaviour. On the first visit past the outputs page the table type is taken. Coming back reloads the outputs list, so the two rows must be selected again before moving on. From there the test steps through to the label page and sets "Balances". It waits until columnHeaderList holds 2 entries, which proves the column page was built from both choices. It then presses Previous three times, selects only row 1, and presses Next three times before Finish. Every selection and text change goes through invokeAndWait, so the state is set on the event thread before the next press.

After waiting for the wizard to close and flushing the event queue, the test asserts the whole emitted block. That block is the "Balances" paragraph, a TABLE BORDER with a single acctBalance th, a REPEAT INDEX=idx1 row, and one INSERT BEAN for acctBalance. Matching the complete block means a leftover second header or cell fails the test.